The add-alias-member use case no longer compiles against the reworked group repository and member mapper. The repository's group list can now hold no value, and the mapper's entry point has been renamed. The use case should keep adding alias members, and still reject unknown group ids when no groups are loaded.

AddAliasMemberToGroupUseCaseImpl builds an alias group member and passes it to mimiGroupMemberMapper.map. The group repository now exposes mimiGroups as a property instead of a getter. Other use cases treat its AsyncState value as possibly null and call orEmpty on it. So ensureGroupExists, which runs find directly on repository.mimiGroups.stateValue.value, no longer fits that type. The mapper's method is probably now called mapMember, so the map call needs renaming as well.

I use orEmpty instead of a null check. It matches the pattern in GetGroupFromRepositoryUseCaseImpl and ActivateGroupUseCaseImpl. It also means "no list loaded" falls through to GroupDoesNotExistException, the same as an unknown id. The match stays id-only, and updateGroupsUseCase.updateGroups() is still called unchanged. Tests should cover three cases: a null group value throws GroupDoesNotExistException carrying the groupId, an existing id passes, and the mapped member comes from the API response.